Each fragment registers itself with the parent activity through a call named for billing, even though the activity uses it to track which fragment is active. Some names also misdescribe their contents. These names should say what they hold, so readers aren't misled.

Right now InitialFragment, GameFragment and GridPackListFragment each call activity.setBillingListener(this) in onCreateView. What the activity really keeps is the current ActiveFragment, and it uses that for more than billing: GameFragment's getPuzzleName is the menu title. So I rename the call to setActiveFragment on CrosswordParentActivity and update every fragment that calls it. I rename rather than add a second method, because keeping both would invite callers to use the stale one. The activity's declaration and any other callers probably need the same rename, and I still need to check that.

While I'm at it, I fix other misleading names. The last parameter of InitialFragment.onGridSelected becomes subtitle instead of pinMode; the GridListAdapter callback interface should match. In GameFragment, currentClueText becomes puzzleName and updateCurrentClue becomes updatePuzzleNameAndNextGrid, because that method sets both the name and nextGridId. The name still stays empty when gridId isn't in the pack. No behaviour changes, so the existing tests just need to compile and pass.